When a customer sends a parcel with a departure address or remark containing characters like #, & or +, the order is stored wrong or cut off. An address such as "深圳市南山区科技园路1号 A座#3&4+" should reach the server unchanged. Evaluation comments such as "很快#准时" have the same problem and should also be saved as typed.

Today OrderProtocol builds the submit URL by appending the raw JSON string jsonsBuf straight after SUBMIT_ORDER_URL. Any # ends the URL at the fragment, & splits off a new query parameter, and + probably gets read as a space. A real-world address like "A座#3&4+" therefore arrives truncated or mangled. The evaluation call puts suggest into a map for HttpUtil.getUrlParamsByMap unencoded, so a comment with # breaks the same way. I'll run the JSON through Uri.encode before appending it, and encode suggest before it goes into the map. That keeps the URL shape the server already expects, so the request format stays the same and no server-side change is needed.

For tests, the send-parcel test types that address into sender_single_depart. It then asserts that the order returned by order/list has exactly that string as "start", while the remark and preprice stay as before. The evaluation test sets the comment to "很快#准时" and still expects "评价成功" and the saved rank.